Logging in the app goes through homegrown wrappers with inconsistent entry points: Logger.instance.debug, Logger.instance.log, Logger.tree.log. The wanted outcome is that every listener and observer, including the AdMob movie dismiss callback, logs through Timber, so that one standard logging library with one set of behaviour is used throughout.

AdmobDismissCallback currently imports app.logging.Logger and calls Logger.instance.debug with a message and an empty Object array when the ad is shown and when it is dismissed. After the dismiss message it starts playback through MoviesAdapter.startPlayback with the owner's media. Sibling callbacks call Logger through other paths, some from app.logging and some from logging, and some use log and others debug. That spread is the reason to move everything onto Timber. Timber.d takes the same format-string-plus-varargs shape, so passing the empty array keeps the call the same in form and keeps the messages at debug level.

In this file only the import and the two log calls change. The messages, the getClass call, and the dismiss-then-play order stay as they are. The sibling AdMob callbacks and the Rx observers need the same swap. A planted Timber tree probably has to exist somewhere for output to appear, and that still needs a look. A test should check that dismissing the ad still starts playback with the right media.